The clip timeline widget in the caption editor still points at the old manager, analytics and edit-history classes and at the old resource-constant holder. The rest of the edit module has moved to renamed managers, the app's generated resource class and the androidx NonNull annotation. So this view no longer lines up with its neighbours and blocks the module from building. It needs to use the same names as the surrounding code, with no change in behaviour: splitting, deleting, muting, clip selection, toasts and analytics events must keep working exactly as they do today.

VideoContent reads all of its editing state through a singleton, CaptionManager.getInstance(). That covers getCurrentTracks, getCurrentClip, getClipEditInfo, getAllClips and getGarrevoItems, and it happens in almost every public method: splitClip, deleteSelectedClip, rebuildClips, the dispatch helpers, touch handling, layout and the free-time-limit state. It checks VIP status through UserManager, records undo state through EditHistory.record and EditHistory.recordClipEditInfo, and logs "deleteVideoEnding" and "addVideoEnding" through AnalyticsTracker. Its resources come from a holder called AppResources, split into DimenRes, StringRes, ColorRes, LayoutRes and IdRes. The imports for that holder and for NonNull come from the packages J and Z0, whose meaning is unclear.

The neighbouring files have already moved on. EditVideoView, EditActivity and YoutubeLinkCheckDialog now import CaptionEditStore, ProUserManager, EditStack and analytics.Analytics. The dialog takes its resources from cn.norvofen.caption.R and NonNull from androidx.annotation. This view is out of step, and it probably won't compile once the old classes are gone. The fix is a straight rename. Each call keeps its shape: getInstance() followed by the same method names, the same arguments and the same event strings. Only the owning type changes.

I could keep the old names alive as thin aliases that forward to the new classes, and that would leave this file alone. But it would keep two names for every manager, and the other files are clearly converging on the new ones. A rename here is mechanical and easy to review, so I'll do that instead. For resources, the generated R class is the natural target, and it's what the dialog already uses. Every AppResources.DimenRes, StringRes, ColorRes, LayoutRes and IdRes reference becomes R.dimen, R.string, R.color, R.layout and R.id, keeping the same member name.

There is one place where the name does not carry over as-is. The custom toast layout was referenced as customToast. Android layout resource names have to be lowercase, so the generated constant is probably R.layout.customtoast. I still need to check that the layout file really has that name and that it contains an id named toastText. The drawable references go through AppResourceIds.DrawableIds, a separate helper, and I'll leave them as they are for now. B.EventBus and its postEmpty calls, such as 74 and 9, also stay untouched. I also want to make sure EditStack keeps the same static signatures as before, taking an OperationName plus a snapshot lambda or a ClipEditInfo. recordOperation passes that lambda straight through, and EditActivity already uses EditStack.Entry.

Nothing should change in behaviour, so the edge cases are simply the existing checks, which must still read the same data. The split guard rejects clips shorter than 200 and cuts within 20% of timelineWidth from either edge. The delete guard keeps at least one clip, including the case of two tracks where the second has role 2 and index 0 is selected. Non-VIP users must still be blocked from disabled clips with the centered custom toast. If the new store returned a different list instance than the old manager did, the index alignment between clipViews and getCurrentTracks could break. So I'll confirm it is the same backing data and not a copy.

A build of the module is the first check. Beyond that, a test should confirm these behaviours. A split on a short clip shows the clipTooShortToSplit message. Deleting the only remaining clip shows keepAtLeastOneClip. Tapping a disabled clip as a non-VIP user inflates the toast layout and shows clipUnavailable. Toggling the mute label switches between labelUnmuted and labelMuted. A drag ends with an EditStack entry under OPERATION_FOOTAGE_LENGTH.